When the start screen cannot fetch the remote config, it retries, but it probably retries right away, again and again, hammering the config server and the network. Retries should wait a pause between attempts and still reach the remote-select screen once the server answers. Also, if a retry finds no network while the start screen is paused, the no-network dialog must not pop up in the background. It should appear once when the screen resumes, and not come back after it is dismissed and the screen is paused and resumed again.

The existing startup test only checks that, with nothing listening on the config URL, the root screen stays open for 1500 ms without having fetched the config once, and later follows through to RemoteSelectActivity once a config server starts. It never checks how often the app asks. A fetch that fails is probably retried straight away, so a dead or broken server gets a stream of requests. To pin the pacing I point the app at a config server that does answer but serves a missing file, and I count "config request" lines in its output. Over 1.5 s after opening, the count may grow by at most two: one more fetch, and the HTTP client sends a failed GET twice. Counting against a live stub is more reliable than timing internal calls. For this, configServer needs an optional file argument.

The second case is the no-network path during a retry. If the activity is paused when the retry sees no active network, showing a dialog then is wrong. The dialog should be held back and shown at the next resume. I drive this with the Robolectric connectivity shadow: pause the screen, clear the active network, let 4 s pass, and assert there is no dialog. After resume the dialog must be there.

The edge case is showing it twice. The pending flag has to clear once the dialog is shown. So after restoring the network, tapping positiveBtn and letting the retry run, another pause and resume must leave no dialog. Each test uses its own port so a lingering stub cannot leak into another test.